Calling setData with "createrole" or "levelup" and a value that isn't valid JSON is silently ignored: the old role stays and nothing is posted. The documented contract says the value must be a JSON string, so a bad value should fail the call visibly instead of being swallowed.

Today both the "createrole" and "levelup" branches call parseRoleInfo, which returns null on bad JSON. They then return early when it does, so ChannelConfig keeps its previous roleInfo and no "3" or "2" event is posted. The caller can't tell its input was rejected, which conflicts with the stated rule that value must be JSON. I'll drop the early return in both branches. The null then flows into ChannelConfig.getInstance().roleInfo, and the field reads that build the GameInfo post throw. This is the same way a null key already fails. One consequence to keep in mind is that the stored role is overwritten with null before the throw.

The existing test that checks "keeps the role and posts nothing" has to be replaced. The new test should call setData with "levelup" and "{not json", expect a NullPointerException, and assert that no "2" event was recorded. I'll also need to add the assertNull and fail imports to the test.